The landscape check that decides whether DigitalHuman delays its rotation sync by 50 ms is done inline, by reading the resource configuration directly. It should go through the shared screen-configuration helper so that landscape detection is consistent with the rest of the rendering SDK.

Right now DigitalHuman asks appContext's resources for the current Configuration and compares its orientation to Configuration.ORIENTATION_LANDSCAPE. If that is true, it posts the rotation sync through a new Handler with a 50 ms delay. Otherwise the sync runs inline. The orientation rule is hand-coded here, while the SDK already has ScreenConfig in ar.render.sdk.util. If ScreenConfig ever decides landscape differently, for example from display size or rotation instead of the configuration flag, this class would disagree with it. So I am replacing the inline comparison with ScreenConfig.isLandscape(appContext) and dropping the Configuration import, which is now unused.

I keep the Handler and the 50 ms delay as they are. Only the condition changes. I still need to check what ScreenConfig.isLandscape actually tests, so I know whether square or undefined orientations now fall into a different branch. A test should pin down that landscape posts the delayed sync, that portrait runs it inline, and that both agree with ScreenConfig.